The comment action helper no longer builds. It relies on an option picker dialog and a value callback type that are no longer where it expects them. The picker's title setter is also no longer called what the helper uses. Comment submission and the long-press comment options menu are both stuck behind this.

The helper should compile against the dialog and callback types the project now provides. The behaviour must stay the same: the submit callback still reports true or false, a not-logged-in submit still shows no toast, and the options menu still lists and dispatches the same entries.

`CommentActionHelper` does two things. `submitCommentWithCallback` wraps `submitComment` and reports success through a `ValueCallback<Boolean>` via `onValue`. The options dialog builds a list, "回复" first and then "删除" or "查看更多评论" depending on the branches, and shows it in an `OptionPickerDialog` from `app.picker`. That dialog gets its title through `setTitleText` and its selection through a `ValueCallback<String>`. Those references no longer resolve. The picker probably now lives in `app.dialog`, with a `setTitle` method, and option selection probably goes through an `app.view.ResultCallback` with `onResult`.

The simplest route is to point the helper at the current types rather than keep a shim for the old ones. So I swap the import to `app.dialog.OptionPickerDialog`, call `setTitle("请选择")`, and drop the `ValueCallback` import. One snag is that the file already uses an unqualified `ResultCallback<String>` for the `submitComment` callback, which is probably a different type. Importing `app.view.ResultCallback` would collide with it, so I write that one fully qualified both in the `submitCommentWithCallback` signature and in the dialog's anonymous class. Each `onValue` call becomes `onResult`.

The branches inside the submit callback must not move. On "未登录" it reports false and returns early with no toast, because `submitComment` has already opened login. On success it reports true. On failure it shows `errorMsg`, or `yangxi_netmsg` when that is empty, and then reports false. The dialog handler still forwards the chosen item to `onDialogAction` with the same arguments.

The signature of the public `submitCommentWithCallback` changes, so every caller needs a look. Callers that pass a `ValueCallback`, or a Kotlin lambda inferred against it, will break until they move to `app.view.ResultCallback`. Other places that use the old picker or `setTitleText` probably need the same treatment.

A test should pin down three things:
- the callback receives false with no toast for "未登录";
- it receives true on success;
- it receives false plus a toast on a failure with or without a message.

For the dialog, a test should check that picking an entry calls `onDialogAction` with that item.